On the login screen, the validation messages are swapped. Leaving the user ID empty shows the "enter your password" prompt, and leaving the password empty shows the "enter your ID" prompt. Users are told to fix the wrong field. Each empty field should produce its own matching prompt.

In validateInput, the first check tests whether the trimmed userIdEdit text is empty. When it is, it shows a Toast with R.string.login_input_pass_tag. The password check does the reverse and shows R.string.login_input_id_tag. The string resources were simply paired with the wrong condition, so the fix is to swap the two resource references. A new message or a reworked validation flow is not needed. The numeric check between them stays as it is. The `== null` comparisons on trimmed strings can never be true, but they are harmless, and I'm leaving them alone. I should still check that the text of each string resource matches its name, because if the resource texts were also swapped, this change would reintroduce the bug.

Separately, autoLoginBox loses its private modifier and becomes package-visible like rememberPasswordBox. That is probably so other code in the package, such as a test or helper, can reach it. I'll check who relies on it. A test should pin that an empty ID yields the ID prompt and that a valid numeric ID with an empty password yields the password prompt.